The job history service tests wait by hand. They idle the main looper, sleep, and poll against fixed wall-clock limits. They also build and drive the service themselves, fetching the intents that receivers started it with and passing each one to the service. This makes them slow and timing-dependent, and the check that no answer is sent proves little. The tests should let the device start the service and run it as it really would. They should wait until the app and device have settled or a named condition holds, fail with a message saying what never happened, and check "no answer" reliably.

Right now the test builds JobHistoryInfoService with a Robolectric ServiceController and calls create() itself. It then loops for up to five seconds on idle(), which idles the main looper and sleeps 10 ms, until the database file exists. runStartedServices takes the next started service from the shadow application and pushes it through startCommand. answer() and request() each run their own five-second polling loops, and tearDown destroys the controller. Every wait is a guess tied to the wall clock. A slow machine fails spuriously, and a fast one still pays the sleeps. The other job tests are moving from AppStart.settle with a fixed millisecond argument to a settle that runs until the app and the device are idle. This file should use the same approach instead of its private loops.

I am dropping the controller. The test will call mApp.startService with an explicit intent, so the service is started the way the device starts it, and the intents started by the address book and layout receivers reach it without the test relaying them. runStartedServices then becomes a plain AppStart.settle(). For setup, I can't only wait for DB.exists(). The service's worker creates the file and then keeps accessing data for a while. So setup waits for the file to exist and for JobHistoryInfoService.isDataAccess() to be false. It uses the conditional settle form with a description ("the job history database"), so a failure says what never happened.

answer() becomes a settle on the condition that an answer with the action is queued, followed by removing it. The search moves into a small first() helper so the condition and the removal use the same lookup. The layout-reset case waits with settle on !DB.exists() and a description. That replaces the loop followed by assertFalse. request() keeps its ordered-broadcast result capture and calls the no-argument settle before its assertNotNull.

The awkward case is the negative check in the invalid-request test. After the rejected save and load, it idles once and asserts that mAnswers is empty. That only proves nothing arrived yet. A worker thread could still answer later, so the assertion can pass for the wrong reason. You can't wait for something not to happen. Instead I rely on ordering: the service's worker answers requests in order. If I send a valid LOAD_HISTORY_LIST_INFO, expect RESULT 0, and then take its RES_LOAD_HISTORY_LIST_INFO answer, then any answer to the earlier rejected requests would have been queued before it. So mAnswers being empty at that point is meaningful. I include mAnswers.toString() in the assertion so a stray answer shows up in the failure. This depends on the worker really processing requests in order. That is worth confirming in the service before relying on it.

Other things to settle along with this. The shadowOf, Looper, Robolectric and ServiceController imports go away. tearDown keeps Device.uninstall() but no longer destroys anything. Whether the started service needs stopping between tests, or whether uninstall handles that, still needs a look. The save-location test swaps its single idle() for settle() before expecting -2.

The tests should establish four things. The database exists and the worker is quiet before any test begins. Receivers alone restart the service on address book and layout changes. Rejected requests produce no answer, as shown by the ordering check. Every wait fails with a named cause rather than a bare timeout.